The feedback detail presenter, like the other presenters in this module, is written against terse, unclear method names on the request chain and against contract types that no longer match the renamed contracts. It should build and read clearly, with the same detail-loading behaviour.

Today the presenter extends FeedbackDetailContract.Presenter. It chains the request through .a(new ResponseTransformer()) and .c(new BaseRequestObserver(this)), and on success it hands the FeedbackInfo to mView.showFeedbackDetail. The contracts across the module are being given type names specific to each screen, and the view methods are being renamed to match. This presenter has to follow, or it stops compiling. The names .a and .c say nothing to a reader. I'd rather chain with compose and subscribeWith, which state what happens, than keep wrappers or aliases around the old names.

The behaviour should stay as it is. The result only reaches the view while isViewAttached() is true. Errors go to an empty showMessage, so the view gets no callback. The views that implement this contract, the contract itself, and the sibling presenters probably all need the same renames, so they still need a look. A test should check three things: an attached view receives the FeedbackInfo through the renamed display method, a detached view gets nothing, and a failed request triggers no view call.